The product details screen builds a brand-new Volley request queue for every network call it makes. It does the same in the cart and deposit screens. Each new queue starts its own worker threads and cache, so repeated loads waste resources. Separately, an unsuccessful OkHttp response on the product screen is never closed, which leaks the connection. Each screen should reuse a single queue, and failed responses should release their resources.

In productDetails, three places send requests. Two of them create a local RequestQueue with Volley.newRequestQueue(this) and add a StringRequest to it. The third calls Volley.newRequestQueue(this).add on a JsonArrayRequest. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. I want one queue per activity instance. I'll keep it in a private field and create it lazily, only when it is still null, in each of the three spots. That keeps creation next to first use and adds no setup in onCreate. A process-wide singleton would share the queue more widely, but it would also need an application context, and that is a bigger step than this fix needs. The cart and deposit activities get the same field-and-lazy-create treatment. In the cart, the fetchProducts comment that says each call makes a new queue needs to change. I can also add a failure Toast there.

The OkHttp callback's else branch handles a non-successful response by logging it, and it never closes the response. I'll call response.close() there so the connection goes back to the pool. The success path should still be checked for whether its body gets closed. A test should confirm that repeated fetches on one activity all use the same queue, and that every request still reaches its handlers.